The party-number picker screen does not build or work as written. Its three view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind them to. The adapter, click listener and status-bar calls use short, unclear names (c_2, a_2, a, c, d) that do not match the public API of the BaseQuickAdapter and ImmersionBar libraries the project depends on. The screen should compile, bind its RecyclerView, search field and back button, show the empty layout, and keep dark status-bar text.

Right now the activity declares rvNum, etSearchnum and ivBack with @BindView and no argument. ButterKnife needs a resource id there, so these fields never resolve. The adapter import is com.b.a.a.a.c_2, and the code calls choosePartynumAdapter.d(inflate) for the empty view and a(new c_2.a_2(){...}) with an overridden a(c_2, View, int) that calls adapter.c(position). The status bar is set with ImmersionBar.with(this).a(true).a(). I can't tell what these short names mean from here, and they don't match what the library exposes. Several other activities (FollowActivity, MyCollectionActivity, UserNewSelfActiveActivity) have the same pattern, so I'm fixing them the same way.

The fix is to bind each field by its layout id: R.id.rv_num, R.id.et_searchnum and R.id.iv_back. I'll also use the library's named API. That means importing com.chad.library.adapter.base.BaseQuickAdapter and calling setEmptyView on the adapter. It means setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener whose onItemChildClick uses adapter.getItem(position). For the status bar it means statusBarDarkFont(true).init(). I'm choosing the public method names over keeping the short forms and adding wrappers, because the other screens are moving to those names too and shims would only hide the mismatch.

The empty-layout inflate still passes rvNum as the parent with attachToRoot false. The click switch on view.getId() is empty, so no behaviour there changes. I still need to check that the layout actually defines those three ids. A check should pin down that the activity inflates and binds all three views without a null. It should also confirm that the empty view appears when the list has no items and that the status bar uses dark text.